The cycling test class has become long and repetitive. Each test builds its query maps by hand. Thin helpers wrap a single API call. There is a second `format` overload that takes a Calendar, imports are unused or out of order, and pairs of tests repeat the same setup. The statistics screen is covered by two tests that each open the activity and load day figures. The pay screen's agreement check lives in its own test, apart from the renewal flow that reaches the same screen. I want a tighter file with the same coverage, so the cycling tests are easier to read and maintain.

Right now almost every server call in this test class starts with `new HashMap<>()` and a few `put` calls. That happens in `use`, `records`, `chartShows`, the `examination` helper and inline in the track test. That is a lot of noise around what are really one-line queries. A small varargs helper that takes key/value pairs and returns the map lets each call read as one expression. The other test class in this area builds its maps with a similar pairs helper, so this fits. `examination(type)` only ever wraps one call and is used once, so I'll inline it at the call site as `ExaminationModel` with `imei` WHITE and `type` "1". The `format(Calendar, String)` overload just forwards `getTimeInMillis()`. The two calls in the record test can pass millis to the remaining `format(long, String)`, and the overload can go.

The statistics tests repeat themselves. `statisticsOfTheDayAndTheTappedBar` and `weekAndMonthOpenOnToday` both call `use(BLUE)`, start the statistics activity and verify the day chart with `chartShows(a, "1")`. I'll fold them into one test. It checks the day total in `num_lc` and the first day's panel. Then it loops over week and month and checks that each opens on today's entry. Finally it taps bar 1 through the JavaScript interface. The loop leaves `s` holding the month figures, so the tapped-bar assertion still runs against month data, as it did before. The old test idled the main looper after `clickIndex(1)`. Whether that is still needed depends on how `assertPanel` and `clickIndex` behave, and I need to check that before relying on it.

`chartShows` currently reads the IMEI back out of `SharedPreferenceHelper`. Every caller runs `use(BLUE)` first, so that value is always BLUE. Passing BLUE directly makes the server query obvious. The catch is that the helper would silently be wrong if someone later tested statistics on another vehicle, so I'll keep it clearly scoped to the BLUE setup.

The renewal case is similar. `payNeedsTheAgreementTick` opens the pay screen for BLUE on its own. The renewal test already walks from the vehicle list into the pay screen for WHITE. I'll move the agreement sequence into the renewal flow. A first click without the tick must raise the "请勾选个人隐私协议" toast. Two ticks toggle the agreement off again, and a click then starts nothing. A third tick and click go through to the result screen, which must show "续费成功", and the record list must then have 4 items. The price checked becomes the WHITE plan's "￥99 点击续费" instead of "￥38". The old check on the `RenewResultActivity` class name is covered by opening the result and finding its text. Because each merged test now covers more, I'll rename both merged tests to say what they cover.

The rest is cleanup. The `Dialog` and `FrameLayout` imports are unused. `Spanned` and `ClickableSpan` belong with the other `android` imports instead of sitting after `java.util`. `start` casts only through `open`, so its `@SuppressWarnings("unchecked")` does nothing. In `open(Intent)` the intermediate `Class` variable can be folded into the `buildActivity` call, and the annotation stays there where the cast actually is.

After the change, the tests should pin down the same behaviour as before with fewer entry points. Day, week and month statistics must match the server, each period must open on today, and a tapped bar must update the panel. Payment must stay blocked until the agreement is ticked, a double tick must leave it unticked, and a completed renewal must reach the result screen and add a record. The test file must still compile without the removed overload and imports.